The doc comments on the WrapperComposables helpers point to callers by one-letter names such as ProfileComposables.o, .n, .a and .e, NavArgumentFactory.K, ComposableLambdaFactory.f, MenuItemKeys.b and PaddingFunctions.a. Those callers are being given descriptive names like stat, userDetails and horizontalDivider. Once that happens, the comments will point at names that no longer exist, and readers will not be able to trace each wrapper back to the call site it serves. The comments should name the current, readable method for each wrapper so the cross-references stay correct and useful.

Each public helper in WrapperComposables has a doc comment that starts with the caller it backs, written as Class.member, and then describes what it draws. Take stat, sectionHeading, userDetails and divider. Their comments say they back ProfileComposables.o, .n, .a and .e. The painter, image and card helpers, and the AlertDialog wrapper further down, cite NavArgumentFactory.K, ComposableLambdaFactory.f, MenuItemKeys.b and PaddingFunctions.a. The bodies do the real work, calling Column, Text, HorizontalDivider, painterResource, Image and Card. The comment prefix is only a cross-reference.

Those callers are being renamed. In ProfileComposables, o becomes stat, e becomes horizontalDivider, a becomes userDetails, and n goes the same way. The same kind of renaming is happening in other helper classes, for example PaddingFunctions.E becoming paddingDefault. When that is done, every "Class.letter" reference in this file points at nothing, and the whole point of the prefix, telling a reader which call site uses this wrapper, is lost.

The fix is to update only the comment prefixes to the new caller names: ProfileComposables.stat, .sectionHeading, .userDetails and .horizontalDivider, NavArgumentFactory.painterResource, ComposableLambdaFactory.image, MenuItemKeys.card and PaddingFunctions.alertDialog. I could drop the prefixes altogether, since the descriptions already say what each wrapper draws. But keeping the link to the caller is exactly what helps someone tracing a compiled call back to its Compose counterpart, so I keep the format and change only the names. The wrapper names and signatures stay the same. Callers such as ProfileComposables already reach them as WrapperComposables.stat, divider, userDetails and so on, so renaming them here would only cause churn.

Some names need care. The ProfileComposables renames I can confirm for stat, horizontalDivider and userDetails. For sectionHeading, NavArgumentFactory.painterResource, ComposableLambdaFactory.image, MenuItemKeys.card and PaddingFunctions.alertDialog, I still need to check the renamed declarations so the comments match exactly. I also need to confirm that the multi-line AlertDialog comment keeps its explanation of the mask bits and slots, and that the earlier comment about the profile's points and connections stays in place.

Nothing changes at runtime, so no behavioural test is needed. The useful check is a compile of the module, which makes sure the renamed callers still reach these wrappers. Ideally I would also add a search that fails if any doc comment in this file still cites a one-letter member of those classes.